The Java action code that shows the deep-link editor's showable reads fields on DeepLinkEditorPresenter that are private and named differently. As a result it does not compile. Java callers need direct field access to the presenter's dependencies, designer context, original and current bot, and delegate, so that dispatch works again.

Right now DeepLinkEditorPresenter keeps beDependencies, jamesDesignerContext, originalJamesBot and delegate as private constructor vals, and currentBot as a private var copied from originalJamesBot. The Java dispatcher in CoachInitAction's case 6 reaches into the presenter to fetch the designer context, the dependencies (cast to AppComponent to get themingFor), the delegate, both bots, and then calls ActionUtils.dispatchShowable. Private Kotlin properties are invisible from Java. The dispatcher also uses stale names such as designerContext, dependencies and originalBot. So I plan to expose the Kotlin names as plain Java fields and update the Java side to match.

I prefer @JvmField over making the properties public and calling getters. The Java code is already written as field accesses, and the DesignerPresenter case next to it shows getter style is the other option. @JvmField keeps the Java call site direct. sequenceId, index and jamesLinkableSequencerClient stay private because nothing outside uses them.

currentBot becomes a public mutable field, and its doc comment about edits reaching the caller only through setResult in submitChanges still holds, because callers only read it. A compile check plus a test should pin down one behaviour: case 6 passes both the original and the current bot to dispatchShowable.